BLE command sending is unreliable when several threads first touch the command manager at once: a caller can get the shared instance before the protocol mode has been loaded from the stored bound-device type. Also, a failed send still logs as if it succeeded. Both should behave correctly.

Right now getInstance uses double-checked locking on a non-volatile static field. Inside the lock it publishes instance before it reads protocolMode from PreferenceStore's bound-device type. A second thread passing the unlocked null check can therefore see a non-null instance and go on while protocolMode is still unset. Without volatile, that thread might also see the reference before the object is fully constructed. I mark instance volatile and move the protocolMode assignment ahead of the construction. That way the object and the mode are both ready before the reference becomes visible. I keep the existing lazy pattern rather than switching to a holder idiom, because protocolMode depends on preferences being ready at first access.

In the send path, the catch block logs "BleData send failed" but then falls through to the "=send==" log, which makes the log misleading. Returning from the catch stops that. A test should check that a thrown send skips the success log, and that concurrent first calls always see protocolMode already loaded.